The virtual card dialog test opens the dialog by building and running the internal request object itself on the lobby's lifecycle scope, with a hand-built IO dispatcher. This skips the path a player actually takes, so a broken menu entry would go unnoticed. The test should open the card the way a user does, from the lobby's side menu, and still check the name and QR code.

Today theVirtualCardShowsThePlayersNameAndTheQrCodeOfTheirIdToken logs in through startLobbyAndLogIn and then launches a coroutine on lobby.lifecycleScope that constructs VirtualCardDialogRequest with Dispatchers.IO + Job() and calls run() directly. That couples the test to how the request is built and which dispatcher it uses, and it never touches the side menu item that real players tap. If the menu wiring or its label broke, this test would still pass.

I'll replace the launch with lobby.tapSideMenu(I18N["LOBBY_VIRTUAL_CARD_TITLE"]), a helper in com.bralevo.testing. I use the localized title so the test follows the label the player sees. I still need to check that the helper exists and that the menu entry's text really is that key. Everything after the tap stays the same: idleUntil waits for the fragment tagged "VirtualCardDialog" to have a view, then the test checks the user-info text and the QR image. Once the tap replaces the launch, the imports for lifecycleScope, VirtualCardDialogRequest, Dispatchers, Job and launch are no longer used and should be removed.